The download progress updater for the update dialog is hard to read. Its fields carry an odd "val$" prefix, and its constructor takes a parameter called loginDialog plus bare i, l and l2 for progress, downloaded and total bytes. Give everything names that say what it holds, so the class can be maintained, without changing what the dialog displays.

DownloadProgressUpdater is a Runnable that keeps a ProgressDialog, an int progress, and downloaded and total byte counts. On run it sets the progress, sets a message of whole MiB by integer division (downloaded / 1048576 + "M/" + total / 1048576 + "M"), and shows the dialog. The "val$" prefix on the fields is unclear. The first constructor argument is an UpdateDialog but is called loginDialog, and the numbers are called i, l and l2. Because downloaded and total are both longs and sit next to each other, it is easy to misread which is which.

I'll rename the fields to dialog, progress, downloaded and total, and give the progress, downloaded and total parameters the same names, using this. to assign them. The UpdateDialog argument stays in the signature, renamed to updateDialog, so callers don't change even though run never uses it. DownloadPollTask has the same naming problem, so I'll fix it the same way. Behaviour doesn't change. A test could check that progress 50, 5767168 downloaded and 10485760 total produce the message "5M/10M", which confirms the argument order is unchanged.